The music player screen and the shared button-state helpers no longer line up with the current base view classes, buttons and presenters, so the code does not build. The helper that returns a button to its normal enabled state is named after a word Java reserves, which makes it awkward to call from any Java source. Presenter values are also read in a style the presenters no longer offer. The player screen should build and behave exactly as before: it restores the last song position, seeks on drag, and resets the transport buttons to enabled.

Today MusicPlayerFragment reads `lastSongPosition` and `currentDuration` from MusicPresenter as properties. It resets the previous, play/pause and next buttons through the `default()` extension, which calls `setButtonState(ButtonState.ENABLED)` and then `updateButtonState()`. The presenter probably now exposes those values only through `getLastSongPosition()` and `getCurrentDuration()`. BaseButton now exposes a `buttonState` property in place of the setter. `default` is reserved in Java, so an extension with that name is probably unusable from Java callers.

I rename the extension to `default_` and make all three helpers assign `buttonState` directly, still followed by `updateButtonState()`. I keep it as an extension, with `disable` and `select` beside it, rather than adding a method on BaseButton, so every call site keeps its shape. Only the import and the call change in AudioButtonViewHelper, and the import and the three calls also change in this fragment. I should still check the project for any other caller of `default()`. In the fragment, the presenter reads become explicit getter calls.

The logic stays as it is. The skip on an exact match of the drag position still treats a null `currentDuration` as "seek anyway". The `?.let` on the last position still does nothing when the presenter or the value is null. The new BaseFragment types `mPresenter` as a possibly nullable `P` built lazily, so the existing mix of `mPresenter?.` and `mPresenter.` should still type-check, but I want to confirm that at compile time. A test should check that `setupBasicMusicView` leaves all three buttons in ENABLED and that a drag onto the current position does not update the position text.